When an interstitial is dismissed or fails to show, the show callback clears a field on the loader's owner called adView. That name reads like a banner or native view, not the interstitial. The field should be called interstitialAd everywhere, matching ImageDetailActivity, so the clearing logic is obviously correct.

The callback has two overrides. a() handles dismissal and b() handles a show failure. Each sets this.owner.owner.adView to null and logs to the "interstitialAd==>" tag. The reference being dropped is the loaded interstitial, so the name adView misleads anyone reading it. It invites confusion with the real native or banner views these activities keep. ImageDetailActivity is also dropping its pg_ prefix and using interstitialAd for its interstitial field. I want the loader's owner to use the same name so the code reads consistently. I am renaming rather than adding a comment because the field name is what every reader sees at each use.

Behaviour should not change: both paths still null the field and log the same messages, and the class comment should say interstitialAd. The owner class, probably an activity, has to declare the renamed field. Every other reader or writer of the old adView field on that owner needs checking and updating, especially the loader's success path that assigns it. A test should confirm that after dismissal and after a show failure the owner's interstitialAd is null, so nothing tries to show a spent ad.